The text property editor has two faults. Setting its value to null throws instead of clearing it. And once it is given an element from an external or extension-model document, it stays read-only for every later value, even internal ones. Null should be accepted quietly, and the read-only state should follow the current value.

In the value setter, m_value is cast from the incoming object, and the "value" attribute is read only when m_value is non-null. After that, getOwnerDocument is called on m_value with no check, so a null value throws. Separately, m_internal is only ever set to false, when the document root is an external or extension-model element. Nothing sets it back to true. So one external element leaves the editor non-internal for every value after it.

I'll set m_internal to true at the start of each assignment. It is then cleared only when the current element's root is external or ext-model. I'll guard the owner-document lookup so a null value simply gives no document. I'll also skip notifyListeners for null, because there is no old value worth reporting and listeners probably expect an element. Tests should check three things. Setting null does not throw and fires no notification. An external element clears m_internal. A later internal element restores it to true.